The suspend-lambda classes, CoroutineTask8 among them, do not work with the real Kotlin coroutine types. Their `invoke` casts the receiver to a project-local `CoroutineScope4`, and their bodies return `UnitValue.instance` rather than Kotlin's `Unit`. When these lambdas are started from kotlinx.coroutines builders, the receiver is probably a `kotlinx.coroutines.CoroutineScope`, so that cast can fail. Callers that expect `kotlin.Unit` also get a different object back. These classes should accept the standard coroutine scope and return the standard `Unit`, so they run correctly inside ordinary coroutine code.

CoroutineTask8 dispatches on `classId` to ten bodies. In `invoke`, the first branches unpack a `PackedPoint` or similar packed value, fill `longArg` and call `invokeSuspend(unit)`. The fallback branch calls `create` with the value cast to `CoroutineScope4` and the completion cast to `TaskContinuation`, then invokes the new instance. `unit` is `UnitValue.instance`. Most bodies in `invokeSuspend` that finish without suspending return `UnitValue.instance` as well, though case 4 returns `outcome`. That includes case 5, which keeps a local `unit`, and case 7, which returns early when the offset already equals `completedOffset`, and which resumes its `SafeContinuation2` with `UnitValue.instance` if the offset equals `completedOffset` after the continuation is created.

The trouble comes from the two types. `CoroutineScope4` is unclear as a type. If the scope handed to these lambdas comes from kotlinx.coroutines, as is likely for anything started with `launch` or `async`, the cast in the fallback branch probably throws `ClassCastException` before the body runs. `UnitValue.instance` is a separate object from `kotlin.Unit`. Any caller that compares the result to `Unit`, or relies on the `Unit` return type of a suspend function, sees a mismatch. So I will cast to `kotlinx.coroutines.CoroutineScope`, add its import, and use `Unit` everywhere `UnitValue.instance` appears now. That covers the `val unit` locals, the plain returns, the early return in case 7 and the `resumeWith` argument there. `SuspendMarker.COROUTINE_SUSPENDED` and the label handling stay exactly as they are.

I considered two smaller fixes. One is turning `CoroutineScope4` into a typealias of the kotlinx scope. The other is making `UnitValue.instance` hand back `Unit`. Either would touch fewer lines. Both leave an extra indirection whose meaning a reader has to look up, and they would not match the sibling lambdas. Many of those already call `invokeSuspend(Unit)` and are moving to the same kotlinx `CoroutineScope` cast. Naming the standard types directly keeps all of these classes consistent and easy to read.

There are a few edge cases. Case 7 resumes the continuation with `Unit` when the offset matches `completedOffset`, and returns `Unit` after clearing `pendingContinuation`. The resumed value and the returned value are now the same object, which is what I want. The packed-value branches of `invoke` do not cast to a scope, so only the `Unit` argument changes for them. `create` still takes the completion as `TaskContinuation`. I am leaving that cast alone here, even though the Java `SuspendTaskContinuation` is moving from `Continuation2` to `kotlin.coroutines.Continuation`. Whether `TaskContinuation` should follow needs a separate look.

The same replacement has to land in the other lambdas that cast to `CoroutineScope4` or return `UnitValue`. That means ScreenshotCaptureJob, LoadingDialogJob (including its `scope` field cast), SlidingValueJob, DefaultDispatchLambda, CoordinatorSuspendLambda and the Java `SuspendTaskContinuation`, where `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. Note that this class spells the constant `instance` while others use `INSTANCE`. Afterwards I should search for any remaining references to `CoroutineScope4` and `UnitValue`. If none are left, those types can probably be deleted. I should not assume that before checking.

A test should start CoroutineTask8 on its fallback `classId` with a real kotlinx `CoroutineScope`, for example inside `runBlocking`. It should assert that no cast exception occurs and that a body completing synchronously returns a value identical to `kotlin.Unit`. A second check for case 7 should set the offset equal to `completedOffset` and confirm the early return is `Unit`. It should also confirm that after the wait path, `pendingContinuation` is null and the result is `Unit`.